In the detail screen, every call to set up scrolling adds another scroll listener to the detail RecyclerView and never removes the previous one. The listeners pile up, so scroll handling runs several times per scroll. Only one listener should be active at a time.

Right now `setupScrollListener` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` whenever `adapter.data.size > 1`. Only the other branch, with one item or none, calls `clearOnScrollListeners`. When setup runs again, for example after the data reloads, each new listener joins the ones already attached. The scroll logic then runs once per stale listener, which is probably what makes its side effects repeat. I plan to keep a reference in a nullable `scrollListener` field and remove that one listener before attaching the new one. The obvious alternative is to call `clearOnScrollListeners` up front, but that would also strip listeners that other code attaches to the same RecyclerView, so I avoid it.

The fallback branch still clears every listener, and I leave it unchanged. It doesn't null out the stored field, but removing a listener that is no longer attached does nothing, so that's harmless. A test should call the setup twice with more than one item and check that a single scroll fires the callback once.